The OIDC sign-in screen, AuthenticationActivity, has no view model built from the app's composition, so it cannot run sign-in through the shared AuthenticationOrchestrator. Its exchange of the OIDC tokens for legacy tokens also needs to send the orchestrator's tokens to the back-end. That way, sign-in from the sign-in route works from start to finish.

The composition file already builds factory-style pieces. One is createGlobalIdentityToggle, which passes authApi(DordaDorServices::class.java) into GlobalIdentityRepositoryImpl. Another is addAccountViewModelKeys, for the view models that Hilt's factory makes. Nothing builds AuthenticationViewModel yet. That view model needs a Context, a SavedStateHandle, the orchestrator, and a GlobalSignInDataRepository whose AuthApi calls carry the tokens the orchestrator holds. Today authApi(AuthApi::class.java) would probably give a client with no auth header, so the legacy-token exchange would go out without the OIDC credentials.

I'll add a small internal builder next to the toggle. It passes authApi an OkHttpClient that has an AuthHeaderInterceptor wrapping the same orchestrator instance. Using one instance means the interceptor reads the tokens that the screen's flow just obtained. A separately built orchestrator would not have them. I'm keeping this client local rather than putting the interceptor on the shared client, because the other APIs should not start sending these headers. The reworked OidcSignInTest drives the whole route: with the identity switch on, the sign-in route reaches AuthenticationActivity, the redirect comes back through AppAuth, and the test should check that the exchange request carries the orchestrator's token. I still need to check whether AuthenticationActivity needs changes to use this builder.